When the video screen is recreated, for example on rotation, the video the user chose stops playing. The controls also stop working: the full-screen button and the back button no longer talk to the screen. The chosen video should carry on playing after recreation, and full screen and back should still work.

Today CustomVideoPlayerFragment keeps its VideoItem and its host callback only through its two-argument constructor. When the system recreates the fragment, it uses a no-argument constructor, so both fields come back null. VideoPlugin also holds its own playerFragment reference, and after recreation that reference is probably stale or unset, because onCreate never looks the fragment up again. I'll add a public no-argument constructor. The item-taking constructor will also put the item into the arguments Bundle under a key. In onCreate, if videoItem is null, the fragment reads the item back from its arguments and takes fragmentInterface from getActivity(). This follows the standard fragment-arguments approach. I could also make the activity push state back in, but then the fragment would depend on the activity to set it up.

On the activity side, onCreate should find the fragment by R.id.video_fragment_content. Without that, full-screen toggling and onBackPressed act on the wrong instance. I need to check that VideoItem is Serializable and that the activity implements the interface. The test should choose the clip, recreate the screen, and check that the player is playing. It should then click next to enter full screen, press back, and confirm that back leaves full screen without finishing the activity.